Loading payment methods fails or maps to the wrong type when the API's code string differs from the enum constant name in ApiPaymentMethodCodes. Methods that pass the availability check by code should map by that code. Otherwise valid payment options can break or be lost.

Both mappings call ApiPaymentMethodCodes.valueOf with an API string: it.type in the first, it.code in the second. In the second, the filter keeps an entry only when some availableMethods item has a matching code. valueOf then looks the same string up by constant name. So any method whose code is not spelled like its constant passes the filter and then throws IllegalArgumentException, as the comment above the first mapping warns. The fix is a lookup keyed on code, kept on the enum's companion so every caller shares it instead of each repeating a search over the entries.

Because the enum's built-in valueOf wins when called as ApiPaymentMethodCodes.valueOf, I qualify the calls with Companion so they reach the code-based lookup. I still need to settle what that lookup does with an unknown string. The first mapping has no code filter in front of it, so I need to check how failures there are handled today. Tests should cover a code that differs from its constant name, a code that matches it, and an unknown type.